The leaderboard wrappers in GameHelperApi that take an int score cast it explicitly to long before passing it on. The cast adds noise and triggers redundant-cast warnings. The goal is cleaner code with the same behaviour: scores still reach the long-based submit methods unchanged.

Each of submitLeaderboardDefaultByInt, submitLeaderboard1ByInt, submitLeaderboard2ByInt and submitLeaderboard3ByInt takes an int and calls its long counterpart with a (long) cast. Java widens int to long on its own, so the cast does nothing. The methods are used only by their name and signature, so the calls behave the same without the cast. This matches a cleanup elsewhere in the project that drops redundant casts on assetManager.get results. I keep the ByInt wrappers rather than removing them, since callers probably use the int entry points.

One point needs a check. If a method with the same name ever took an int, dropping the cast could make the call resolve to a different overload. I should confirm each submitLeaderboardN has only the long version. Negative and large int values widen exactly, so nothing is lost. A small test can submit Integer.MAX_VALUE and a negative score through each ByInt method and confirm the long method receives the same value.